Several archive, stream and font modules each import their own copy of `FileHelper` from scattered internal packages. Callers should all use one shared `FileHelper`, so file-handling behaviour stays consistent and duplicate helpers can be retired. This file still imports `FileHelper` from the emfobjects io package.

This file imports `FileHelper` from `emfobjects.internal.io`. Its neighbours in the pakarchive, font and temp-file storage code now take `FileHelper` from `io2`. Other code picks up different helpers from different places, such as `FileEntry` from two packages and `DirectoryHelper` from a vendor filesystem package. That makes it unclear which implementation governs file access. I want this file on the consolidated `io2.FileHelper` like the rest. The `PathHelper` import stays on the emfobjects package here. Swapping it too would go beyond what this file needs and should be judged separately.

Only the import changes. The call sites keep the same class name, so whether it compiles depends on `io2.FileHelper` exposing the same static methods and signatures this file calls. I still need to check that, along with exception types and return values for missing files. Tests should confirm that stream and file opening through this class behaves as before, including on a nonexistent path.